The converter fragment's binding class hardcodes the viewmodel variable id as the literal 2, both when setting the variable and when notifying property changes. If the generated ids shift, binding silently breaks. The binding should follow the project's variable id for viewmodel.

Right now setVariable compares variableId to the literal 2 and casts the value to StockConverterViewModel. setViewmodel marks the 0x8 dirty flag and calls notifyPropertyChanged(2). A comment explains that 2 is the viewmodel's id. That id is assigned centrally in the BR class, and its numbering depends on every bindable variable in the project. Adding or renaming one can probably move viewmodel off 2. Then setVariable would return false for the real viewmodel id, and change notifications would go out under the wrong id, with no compile error to warn anyone.

I'll reference BR.viewmodel in both places and drop the part of the comment that documents the magic number. The comment line about unknown ids returning false still holds, so it stays. A test should call setVariable with BR.viewmodel and confirm it returns true and binds the viewmodel. It should also confirm that an unrelated id returns false, and that a property-change listener sees BR.viewmodel when setViewmodel is called. Other binding classes that hardcode ids probably need the same check.